The base class of every document node has the opaque name Node3, which says nothing about its role and makes the node hierarchy hard to read. It should carry a descriptive name, and all node classes and their visitor dispatch should refer to it, with behaviour left exactly as it is.

BookmarkStart currently extends Node3 and implements DisplacedNode. Its accept method passes the result of visitor.visitBookmarkStart(this) through the static Node3.shouldContinue. The name Node3 is unclear and explains nothing, so I am renaming the base to DocNode. I want a real rename, not a new DocNode subclass sitting between Node3 and the concrete nodes. A wrapper would leave two names for one concept and a pointless extra level in the hierarchy. In this class only the superclass and the qualifier on shouldContinue change. The name field and the firstColumn default of -1 stay as they are.

Many other files need the same edit. BookmarkEnd, PermissionStart, PermissionEnd, TagRangeStart, FrameRef, BaseRunNode, IntValueNode, ItemM/ItemN and BlockA/BlockB all name the base class. Some also call its static helpers shouldContinue and isMatch, or use it as a local type, as TagRangeStart.getEnd does when it walks getNextNode. Other references probably remain, so I will search the whole project. The compiler is the main check here. Existing visitor tests should pass unchanged, confirming that accept still stops when the visitor asks it to.